When preparing or importing one storage's CPT data fails, the import directory is left holding that storage's files. Any later import could then pick up stale files from the failed storage. On failure the directory should be cleared and the original error should still be reported.

Today the loop in DbImportManager runs prepareStorageForDbImport and then CPTImportManager.executeImport for each storage that has CPT data. It calls FileLockManager.resetImportDir only after both succeed. The comment says the directory is cleared after each storage so files never get imported again with the next one. That promise only holds on the success path. If preparation or the import throws, the exception leaves the loop with the copied files still in the import directory.

I'll wrap just those two calls in a try/catch. The catch calls resetImportDir and rethrows the same exception, so callers see the real cause. I won't check the reset's boolean result in the catch: a failed cleanup shouldn't hide the original error. The existing post-success check stays as it is. Switching to a finally block would reset the directory twice on success and blur which failure gets reported. A test should make the import throw, then check that the import directory is empty and that the original exception comes out.